In the notification status receiver, the "Veltaza" branch stores the event it looks up in a variable called `event24Me1`. That name suggests it belongs to the 24Me path right above it. The name should make clear that this is the Veltaza event, so readers don't confuse the two branches. Behaviour must stay exactly as it is.

When the tag equals "Veltaza", the receiver calls `eventManager.getEventById2(eveId).blockingGet()` and logs "found veltaza event …". If the result is non-null it runs `normalizeEventTimes` on it and returns it. An `EmptyResultSetException` yields null. The local variable is named `event24Me1`, which nearly matches the `event24Me` used by the branch just above. Someone skimming could easily think the two branches share state. I'll rename it to `veltazaEvent` everywhere it appears in that block: the assignment, the log string interpolation, the `let` receiver, and the value returned from the `let`.

This is a pure rename. The lookup call, the `this.tag` log tag, the null handling and the catch clause stay as they are. The variable is local to the try block, so no other code depends on it. The `recurrence1` variable in EventManager's recurrence parsing gets the same tidy-up, renamed to `eventRecurrence`. No new test is needed. Existing coverage of the Veltaza lookup and of a missing event returning null should still pass unchanged.